The pending seal operation subscription currently forces a newest-date-first order in its SQL. We want it to emit the whole table without imposing any ordering, matching the other DAO queries that are dropping their built-in sort at the same time.

Right now subscribeOnSealOperations runs "SELECT * FROM una_migration_pendingsealoperation_table ORDER BY date DESC". The insert adapter stores date as a Long through localDateTimeConverter.dateTimeToUtcTimestamp, and a comment there says the ORDER BY sorts by that number. Both the KDoc and that comment describe the sort. The same pattern of dropping a query's ORDER BY is happening in the check-shelf and state-history DAOs, so this DAO should follow. I'll make the query a plain SELECT * and keep the createFlow setup and table invalidation as they are.

Once the sort is gone, the two comments become misleading. I'll cut the date comment from the insert binding and reduce the KDoc to "Emits the whole table" plus the invalidation note. Callers that relied on newest-first order probably need a look, since emission order is no longer guaranteed. A test should insert rows with different dates and check that the flow emits every row regardless of order. It should also check that the flow emits again after a write.